When more news loads in a channel, the extra page is cached with the current time, so it is ordered above the first page in the cache. A cached list must keep the order it was shown in: newest first, older pages below.

Right now loadMoreNewsList hands each new page to saveNews. saveNews stamps every item with System.currentTimeMillis() as its refresh time. That is newer than anything already cached, so when getNewsList reads the list back, the older stories sort ahead of the fresh first page. The way to fix this is to give saveNews a time to use, defaulting to now. The refresh path keeps its behaviour. Load-more then passes one less than the smallest refreshTime in mData, so the new page sorts under everything already loaded. Folding from the current time keeps this sensible when mData is empty. saveNews probably adds or subtracts the index from that base, and that still needs a look so the page keeps its own order and stays below the older items.

I'll add a fragment test. It loads the first page, triggers autoLoadMore, and waits for the last item "西港新码头开工". It then checks that the cached ids for that channel come out as 1001 through 1005 in order.